When assertions are turned off, as in a plain java run, building an active test suite fails badly if a test class or suite class has no one-String constructor or cannot be instantiated. The error is silently ignored, and then either a null comes back or the suite-building loop never ends. Such misuse should always fail the call with a clear error, whether assertions are on or off.

In ActiveTestUtils every failure path uses `assert false`. With assertions enabled, that throws. With them disabled, it does nothing. In the loop that adds tests to `ats`, a caught exception falls through to `i++`. The only normal exit is the `return ats` once `i == totalNumberSimultTests - 1`, and that return sits after the instantiation that keeps failing. So the loop spins forever. The two other factory methods instead fall through to `return null`, and the caller gets a null suite or test case to trip over later.

I'll replace each `assert false` with `throw new AssertionError(...)`, passing the same message or cause. That keeps the same exception type callers see today with `-ea`, so behaviour under assertions does not change. Because every catch now throws, the trailing `return null` statements become unreachable and have to go. I'll add a comment in the loop so nobody turns the throw back into an assert, and I'll reword the loop comment to say "only normal way out", since the throw is now another exit. A test should load the classes through a loader with assertions off and call `activeSuite`. It should cover a test class lacking the one-String constructor and a suite class lacking it. In both cases it should expect an AssertionError as the cause, not a hang or a null.